The appointment jobs tests don't cover a signed-out customer looking up a reservation by its confirmation code. Nothing exercises opening the lookup screen from the start, typing the code into the verification field, and getting the matching appointment back, so a regression in that flow would go unnoticed. I want an end-to-end test that shows the right customer and shop appear after the code is entered.

The test class already drives the app through AppHarness. It seeds data with seed(app), waits with idleUntil, finds views by id name, and walks view trees with helpers like tap and the EditText finder. I can reuse all of that for a signed-out test. It reads the confirmationCode from the seed result, starts the app, waits for buttonLookup, and taps it. Then it waits for fieldVerificationCode and sets the code text on its input. The field is a VerificationCodeTextfield, so I cast to it and use its input directly instead of the generic EditText search, which keeps the target unambiguous. The test passes if the visible texts include both "Marcus Hale" and "Sharp & Co Midtown". The failure message dumps app.texts() so I can see what actually rendered.

The tricky part is the first launch. On first launch the app waits for the install referrer before the shops show, which would stall or make the test flaky. Before app.start(), I touch the application context so SquireApp.scope exists. Then I get SharedPreferences from the scope and commit "launched" = true synchronously, so the flag is in place before startup reads it. I'm probably relying on the seed matching those names, which still needs a check. Each idle wait has its own timeout (15, 10, 20), and app.stop() sits in a finally block so later tests start clean.